When a voice search result list is cancelled and the voice screen closes right afterwards, a new listening session still starts about 500 ms later, and the prompt is spoken again after teardown. Closing the screen should stop any follow-up session, so nothing restarts or speaks once the screen is gone.

When the user cancels the result-list dialog, Analystop probably queues a play on han_play, a delayed message that restarts the session about 500 ms later. onDestroy on IflytekManger releases m_SUManger, but it does not touch that handler. A message already queued then still fires after the screen has finished, and a new session starts with the prompt. The fix is to clear message 0 on han_play at the start of onDestroy, before the release. I prefer this over adding an "is destroyed" check inside the handler, because that check would leave a dead callback queued. It would also need a new flag. I still need to check whether han_play uses any other message codes that should be dropped too.

The test taps the mic and says a map query that brings up a one-result list. It cancels the dialog, finishes the top activity, pumps the looper and runs the clock forward 1000 ms. It then asserts that PROMPT was spoken exactly once. That pins down the ordering of cancel, then close, then the delay passing.